The static inflate methods on our data-binding classes, PlanItemBinding among them, rely on unclear helpers n(...) and g.l.g_2.b instead of the public androidx.databinding API. Callers and maintainers cannot follow or rely on them. They should inflate through the standard library path and behave the same way.

Right now PlanItemBinding.inflate casts the result of n(inflater, R.layout.plan_item, parent, attachToParent, g.l.g_2.b). It is unclear what n and g.l.g_2.b are. They probably correspond to ViewDataBinding's protected inflate helper and the default binding component, but nothing in this class says so, and the file only imports androidx.databinding.ViewDataBinding. I want the call to read as plain androidx: ViewDataBinding's inflateInternal with the component taken from DataBindingUtil.getDefaultComponent(). That means adding the DataBindingUtil import. The signature, layout id, parent, attach flag and cast stay as they are.

I could write a shared helper, but the whole point is to use the public API directly, so I'll make the same one-line change in every binding class. That covers MediaItemBinding, SeriesRowBinding, CastItemBinding, SubtitleRowBinding and the others. Once none of them uses the old references, they should be checked for leftover callers. A test should inflate plan_item with and without attaching and confirm it returns a PlanItemBinding whose root is the CardView-based layout.